The `TaskDispatcher` dispatcher reads poorly because its locals carry meaningless names. In the crop and privacy-policy layout-binding branches, the variable that records which view ID is being checked is called `i2` in one and `i6` in the other. The classpath-root branch juggles `list`, `arrayList`, `resources2`, `list2` and `arrayList2`. The comments even have to explain what `i2` and `i6` mean. I want these names to say what the values are, matching the naming used in sibling classes. Behaviour, exception messages and result ordering must stay exactly the same.

The crop-layout branch (kind 0) inflates a layout and checks its child views one at a time with `ViewFinder.findChildViewById`. Before each lookup it stores the ID in `i2`. If any lookup returns null, control falls through to a `NullPointerException` whose message holds the resource name of whatever `i2` last held. So `i2` always means "the ID that is missing if we fail here". The privacy-policy branch (kind 4) follows the same pattern with `i6`. Both branches carry comments that explain this, and the comments have to name `i2` and `i6` because the names themselves say nothing. I'll call the variable `missingId` in both branches and update the comments to match. The drawer binding code elsewhere is getting the same name, so the three fail-fast blocks will read alike.

Reusing `missingId` in two cases of one switch is only legal if each declaration sits in its own block. Here each case has its own braces (`case 0: {` and `case 4: {`), so the two `int missingId` declarations do not clash. I'll check that no enclosing scope already declares a `missingId`.

The classpath branch builds two groups of roots. It first lists the URLs that `classLoader.getResources("")` returns and keeps directory ones as `ValuePair`s on the system store. It then lists every `META-INF/MANIFEST.MF` URL to find the jars. Finally it returns `CollectionsKt.plus` of the two lists. The current names, `list`/`arrayList` for the first pass and `resources2`/`list2`/`arrayList2` for the second, hide which list is which. That matters most at the final `plus` call, where the order of the arguments is the contract: directory roots first, then jar roots, each in classpath order. I'll rename them to `rootUrls`/`directoryRoots` and `manifests`/`manifestUrls`/`jarRoots`. Then the return line states the ordering plainly, and the closing comment simply confirms it. The first `resources` enumeration keeps its name, because it is already clear once the second one is called `manifests`.

I'll leave the string arguments to `ArgChecks.checkNotNullExpression` as they are. "getResources(...)" and "list(...)" describe the expression being checked, not the local variable, so any message they produce stays the same. The loop variables `obj`, `url` and `pair` stay too. They are scoped to each loop and already say what they hold. The long middle of the jar loop, where the manifest URL is turned into a pair, only needs its final `add` call pointed at `jarRoots`. I need to make sure no other reference to `arrayList2` is left inside that long stretch.

I'm deliberately not restructuring anything. The nested null checks could collapse into early returns, or the two root loops could share a helper, but either would change control flow in code whose exception text and result order matter. A pure rename keeps review trivial and risk near zero. The neighbouring classes get the same treatment for their own locals and constructor parameters. That keeps the work consistent but does not tie these files together.

Since nothing changes at runtime, the main check is that everything compiles with no stale identifiers. Useful tests would pin down the externally visible behaviour. With a required view missing, kind 0 and kind 4 should throw a `NullPointerException` whose message names the first missing view ID. With all views present, they should return the binding. The classpath branch should return directory roots before jar roots, each group in the class loader's order. If those tests pass unchanged before and after, the rename is correct.